The video screen still has the backend's address and port written directly into every request and playback link. The same literal shows up in many other screens too. Pointing the app at a different server therefore means editing each call site by hand, and it is easy to miss one. All of these URLs should take their server base from the single shared setting the app already has.

In ShiPinJiePanActivity, three places build a full URL from a hardcoded "http://…:8080/" prefix. The first is the item click handler, which calls setDataAndType with the video path under dasein/include/video/video/ followed by videourl. The other two are the forward and back paging calls to wes/news/getManyVideoList.do. The other activities follow the same pattern, including the login, push content, analyst application and market quote screens. So the host is duplicated across the codebase rather than living in one place. The app already has Urls.SERVER_IP in com.fo178.gky.http. I'll prefix each path with it and import the class, keeping the paths otherwise identical.

The concatenation depends on SERVER_IP ending with a trailing slash, because the paths I append start without one ("dasein/…", "wes/…"). I need to confirm how the constant is defined. If it lacks the slash, every URL breaks. I could add a small helper that joins base and path, but a plain prefix keeps the edit mechanical and consistent with the other files being converted. NewsLivesActivity already seems to use Urls without a new import, so it probably imports it already; that should be checked. I also need to grep for any remaining occurrences of the literal. A quick check would be to assert that the built video and list URLs equal SERVER_IP plus the expected path.